The app feedback bottom sheet in `in.calteria.feedback.ui` no longer builds against the shared modules it depends on. The feedback form and Google feedback action types now live in the `app.feedback.action` package. The widget callback and analytics logger contracts now expose the page name and lifecycle as properties instead of getter functions. The Crashlytics logger's tagged info call has a new name. The sheet needs to compile again and behave as it does today: option selection, free-text edits and submit still reach the view model, and current selections are still logged, so users can go on rating the app.

The sheet handles widget clicks in one `when` over the action type. For `AppRatingFeedbackOptionAction` and `FeedbackOptionEditTextChanged` it starts a coroutine on `lifecycleScope` that pushes a `FeedbackOptionSelection` into `appFeedbackViewModel`. The option branch then logs `selectedFeedbackOptions` under `TAG`. For `AppRatingSubmitAction` it logs the selections first, then launches a coroutine that calls `submitAppFeedback` only when `actionUrl` is non-null. All of this rests on names that no longer resolve. `FeedbackFormAction` and `GoogleAppFeedbackAction` are imported from a bare `actions` package. The coroutines are started through `lifecycleScope.b`, a call whose meaning is unclear and which I can't match to anything in the lifecycle KTX API. The logging goes through `CrashlyticsLogger.info2`. `getPageName()` and `getLifeCycle()` are overridden as functions.

My plan is to follow the shape the rest of the codebase is moving to rather than add shims. I'll import the two action types from `app.feedback.action`, next to the other actions the sheet already takes from there. I'll switch to `CrashlyticsLogger.infoTagged` with the same `TAG` and message, which matches how other screens log tagged info now. I'll turn the two overrides into `override val pageName` and `override val lifeCycle` with getters that still return `TAG` and `lifecycle`. Keeping function overrides is not an option, because the interfaces now declare properties and a function with a getter name no longer overrides anything.

For the coroutine launcher I'll use `launchWhenCreated`. It suspends the block until the lifecycle is at least CREATED. Click callbacks in a shown bottom sheet arrive after creation, so in practice the block runs straight away. A plain `launch` would also work, but `launchWhenCreated` guards the view model calls in case a callback fires before the fragment is created. The file also seems to use resources from `com.calteria.user`, probably `R`, and since its package differs, it needs an explicit import of `com.calteria.user.R`, as the other migrated screens have.

Other implementers of these interfaces have to move the same way: order listing, order details, store category and edit order confirmation. That covers property overrides, `Map` instead of `MutableMap` in `logAnalytics`, and the renamed logger calls. Any remaining callers of `getPageName()` or `getLifeCycle()` on this sheet still need a look. A test should pin down that `pageName` equals `TAG` and `lifeCycle` is the fragment's own lifecycle. It should also check that selecting an option and editing text reach the view model, and that submit with a null `actionUrl` does not call `submitAppFeedback`.